Console runs of the configuration tool produce no telemetry application trace. The telemetry connection, when the module that provides it is installed, is never told that the application started or stopped. So use case runs from the command line do not appear as an application-level span. We want the application trace to cover the whole use case run: start before it executes, stop after it finishes, even on failure. If no telemetry is configured, nothing should change.

Today ConsoleApplication builds the injector, sets the application context through ApplicationContexts, runs the use case via creator.create(...).execute(), and in a finally block clears the context again. Nothing signals telemetry, so the trace has no application span. Telemetry is optional, so I cannot simply request ITelemetryApplicationConnection from the context: without a binding, Guice may try a just-in-time binding or fail. Instead I check injector.getExistingBinding(Key.get(ITelemetryApplicationConnection.class)). That returns null unless a binding exists and does not create one. Only when it is non-null do I call sendApplicationStart before the try and sendApplicationStop in the finally.

Putting stop in the finally, ahead of clearing the context, means the trace also closes when a CommandlineExecutionException is caught, or when any other exception escapes. The instance is still resolved from the application context at that point. If the connection is not a singleton, start and stop may hit different instances; that binding still needs a look. Tests should pin down two things. With a bound connection, start and stop are each called once, including on the exception path. Without a binding, the run works unchanged.